In the wish-wall screens, the code that handles a praise (like) response casts the result into local variables with meaningless names such as res1, res2 and result1. The detail activity even reuses res1 in two different branches. This makes the praise-handling branches hard to read and easy to confuse when someone edits them. I want these locals to have descriptive names that say what they hold, applied the same way wherever the praise result is handled. Behaviour must not change: the same message codes, toasts and refreshes should happen as before.

In WishWallDetailActivity.onFinsh, the praise case casts baseDTO to WishWallPraiseResult as res2. It then compares getMsg() against "40301", "2" and "40302" and shows a toast, calling initData() on success. The praiseReply case does the same with a variable named res1, and on success calls initDataReply with obj[0] when obj is non-empty. A further branch, the one after the PkExamTools.logout path, declares its own res1 and checks only "40301" and "40302". The numbered names say nothing about the value and suggest a link between res1 and res2 that does not exist. The same pattern appears in WishWallSearchActivity, MePublishFragment and WishWallAllListAdapter, which use res1 or result1.

I'm renaming the locals only. Where a branch handles a praise on a wish I'll use praiseResult, and in the detail activity's praiseReply branch I'll use replyPraiseResult so the two cases read differently. I considered pulling the repeated "40301"/"40302" toast logic into a shared helper, since the code clearly duplicates it. But the branches differ: some handle "2" with different refresh calls and some don't, and MePublishFragment writes its strings as escaped Unicode. Merging them would be a behavioural refactor, not a readability fix, so I'm leaving that for later. Reusing praiseResult in separate switch cases or else blocks is fine only if each declaration stays in its own scope. I need to check that no two declarations end up in the same switch block without braces, because Java would reject a duplicate local there.

Nothing outside these methods refers to the locals, so no other code needs to change. Other files that change with this probably follow the same pattern and need a quick look for consistency. There is no new behaviour for a test to pin down. The real check is that everything compiles and that each praise path still shows the same toast for each message code and triggers the same refresh.